The balance order screen and several sibling screens look up their layouts through `R.layout_2`, which is not the standard Android layout resource class. These lookups should go through the normal `R.layout` references, so that the screens build and inflate their views as intended.

In `BalanceOrderFragment`, `getRootView` inflates `fragment_red_packed` and the init code inflates `empty_cash` as the empty view. Both go through `R.layout_2`. It is unclear why that class is used. The generated `R` class exposes layouts under `R.layout`, so the fix is to point both references at `R.layout.fragment_red_packed` and `R.layout.empty_cash`. I could add an alias or a new layout class instead, but that keeps the odd indirection, and every other resource here already uses plain `R.id`.

The same pattern appears in `BalanceGainFragment`, `BalanceCashFragment`, `CommissionListFragment`, `CumulativeRewardActivity`, `GiftStrategyActivity`, `SearchGoodResultFragment`, `RecommendedFragment` and probably more files. I'll change them all together and then search the project for any remaining `layout_2`. I'll also check that each named layout exists under res/layout. A test should confirm that the fragment inflates its root view and attaches an empty view that starts hidden, with its title and description texts set.